Several local variable names in the app are misspelled. In the data-loading screen, the image progress code uses imagesTofetch and imagePercenntage. Elsewhere there are loactionMap, tideLocationSpiner, a_home_seach_text, timestampFormater, dayTommorow and tideTommorow. The typos make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is that these locals carry correctly spelled names, with no change at all to behaviour: the same progress calculation, logging, progress bar updates, completion check and UI setup as today.

In the data-loading activity, two branches compute image progress: the initial fetch branch and the DID_GET_IMAGE_FILE branch. Both sum the location and essentials-video "to fetch" counts into imagesTofetch. The second branch also computes imagePercenntage. That value starts at 100 so a zero total counts as done rather than dividing by zero, and it is then logged and compared against 99 together with !updateCompleted to trigger completeUpdate(), while the raw counts alone set the progress bar. Nothing is wrong with the logic. The problem is only the spelling of the locals. The same kind of typo shows up in the cell adapters and list adapters: loactionMap, tideLocationSpiner, a_home_seach_text, timestampFormater, dayTommorow and tideTommorow.

I'll rename each one in place to imagesToFetch, imagePercentage, locationMap, tideLocationSpinner, a_home_search_text, timestampFormatter, dayTomorrow and tideTomorrow. Every use inside its method has to be updated with it. All of these are method-local variables, so nothing outside their methods can refer to them. The shared-instance fields they read from, such as locationImagesToFetch, are already spelled correctly and stay untouched. So do resource ids like R.id.a_home_search_text, and so do method names such as setupSpinner and setupMap. I'll keep the existing column alignment in the progress code so the block still reads as before. I'm not fixing the odd indentation on one of the imagesFetched continuation lines, because it is cosmetic and unrelated.

There are no edge cases beyond making sure each rename covers every reference within its scope. A missed reference would fail to compile rather than misbehave silently. No new test logic is needed. A successful build is the main check, and any existing tests around the loading progress should still pass, for example a zero-total case giving 100% and a near-complete count at or above 99% calling completeUpdate once.